In the order screen's pager, a page two or more away from the shown one gets its view destroyed and rebuilt. When the user comes back to it, the list is stale or empty instead of showing its orders as they are now. An example is a to-ship order that was just shipped from another tab. Each page should keep its loaded list and stay current through its events, so returning to a tab shows up-to-date orders without a fresh load.

Today BaseFragment inflates a new root in onCreateView every time. There it binds ButterKnife, runs initView, initData and initListener, sets mViewCreated, and calls lazyLoad. onDestroyView clears mViewCreated and unbinds. mLoaded is never reset, though. When the pager detaches a far page and then reattaches it, the fragment builds a fresh, empty view, and lazyLoad skips loadData because mLoaded is still true. Meanwhile the unbinding has cut the fragment off from its views, so any events it gets while detached go nowhere.

I'll keep the root view in mRootView instead of a boolean. If onCreateView runs again with a stored root, I remove it from its old parent and return it as is, with no reinflation and no repeated init calls. The ButterKnife unbind moves to onDestroy, so the bindings last as long as the fragment and event-driven updates keep working while the page is detached. I prefer this to resetting mLoaded and reloading, because a reload would refetch data and lose the page's state. lazyLoad now checks mRootView != null. onDestroyView still dismisses the loading dialog. A test should move the pager across several tabs, ship an order from the to-ship tab, and then check that the first tab shows that order as 待收货 when the user returns.